When a user scrolls to the bottom of the develop list, a background page load starts. If a new first page replaces the list before that page arrives, the late page is still appended to the new list, mixing stale results into it. Late pages for a replaced list should be ignored.

Today the scroll listener sets finish to false and starts a thread that fetches the next page. It posts the result with arg1 set to 2. The handler's case 2 casts obj to an ArrayList of Develop and works with myList, without knowing which list the request was made for. A new first page probably replaces myList with a new object. A page requested before that swap, but delivered after it, then lands in the wrong list. The sibling list activities share this pattern, so they need the same fix.

I want to capture the identity of myList when the load starts, carry it in the message's unused arg2, and have case 2 break early if it no longer matches System.identityHashCode(myList). This adds no new field, needs no counter to bump wherever the list is reset, and the check runs on the handler thread, where the comparison is meaningful. Identity hashes can collide, but that is unlikely enough here. A dropped page leaves finish alone. I am relying on the new first page to set finish again, which still needs a look. A test should start a page load, swap in a new first page, deliver the old message, and check that nothing is appended. It should also check that an ordinary page is still appended.